Call sites that build Apollo query inputs spell out the fully qualified com.apollographql.apollo3.api.Optional at every use. That is noisy and hard to read, for example in the story screen fetch. The aim is a short, readable Optional reference with unchanged behaviour.

In StoryScreenRepository, fetchStoryScreens builds ZalmeNoStoryScreenQuery by wrapping the uuids list in com.apollographql.apollo3.api.Optional.Present, written out in full. Repositories elsewhere (feature flag sync, course patterns, the ZalmeNo previews, the todo requests) use the same long form, sometimes several times in one expression. The fix is plain: import com.apollographql.apollo3.api.Optional once per file and write Optional.Present at the call sites. A type alias or a small helper wrapping Present would also cut the noise, but a plain import keeps the real Apollo name visible. Before importing, I need to check that nothing in the package already declares a clashing Optional, such as java.util.Optional.

Nothing here changes at runtime. The same Present value reaches the query, and the CacheFirst fetch and the error return stay as they are. Alongside this, the generated query classes are being tightened to use star projections such as Present<*> and Query<*>. Those edits belong to the other files, not this one.